The background task that reconciles playlist items with the cache and the player keeps re-reading the activity's live playlist field. If the activity swaps or clears that playlist while the task is running, one pass can compare against one list, size against another, and fetch items from a third, or fail outright. Each pass should work on a single, consistent playlist from start to finish.

Right now every step of the task goes back to activity.playlist. That includes the isSameAs check against audioService.getPlaylist(), the size() used as the loop bound, each getItem(i), and the null check in the final else-if branch. The task runs off the UI thread, and the loop only stops between items when isCancelled() is set. So the activity can replace its playlist in the middle of a pass. When that happens, newSize may belong to the old list while getItem(i) reads from the new one. Indices can then go out of range, or states can be applied to the wrong tracks, and servicePlaying may describe a different list than the one being walked. I plan to read the playlist once into currentPlaylist, probably when the task starts or is built, and use only that reference in the service branch, the no-service branch and the trailing null check. I prefer that over wrapping each access in a null check or adding locking, because a snapshot gives one coherent list for the whole pass.

The guard that leads into the first branch is outside these lines. I still need to check that it prevents a null currentPlaylist from reaching isSameAs. The sibling radio activities have the same pattern and need the same treatment. A test should replace or null the activity's playlist while the task is iterating, then confirm the task finishes over the original list's size and items without an exception.